WorkFlowWebViewActivity depends on the country UI package only to get the "GZLC" menu code for its default workflow page. That dependency should go away, so the activity no longer relies on that menu enum, while the default page it opens stays exactly the same.

Right now, when no "PageUrl" extra arrives in the intent, onCreate builds a default URL by calling H5UrlManager.getCommonH5Url(MenuCode.GZLC.toString(), false, ""). That call is the only reason the file imports com.android.SYKnowingLife.Extend.Country.ui.MenuCode. I want the activity free of that UI-package enum. It probably gets reworked or moved alongside the other country-module changes, but I still need to check that.

The least invasive fix is to pass the literal "GZLC" and drop the import. This only holds if MenuCode.GZLC.toString() really yields "GZLC". For a plain enum constant without an overridden toString it does, but I must confirm that before relying on it. Nothing else in the flow changes: the "from" extra is still read and super.onCreate is still called. A test should pin down that with an empty PageUrl, pageUrl equals H5UrlManager.getCommonH5Url("GZLC", false, ""), and that a supplied PageUrl is used unchanged.